The HTTP/2 parser's parameter names say the wrong thing. The first int on the request and response entry points is called `streamId`, but it is a sequence number for the data chunk, not an HTTP/2 stream id. The two longs are just `time1` and `time2`, which hides which one is the start and which is the end. The helper that builds an `Http2Stream` is named as if it builds a flow. This matters because the file also handles real HTTP/2 stream ids, so the names invite mix-ups. I want names that match the meanings, with no change in behaviour.

Today `parseReqData` and `parseRespData` take `(int streamId, long time1, long time2, byte[] data[, int offset])`. They skip any connection preface and pass the rest to the base frame parser. The first int is a per-chunk sequence value, not an HTTP/2 stream identifier. `createFlow` makes things worse. It takes a `connNo` and a real `streamId` side by side, and the caller fills them from `msg.getConnNo()` and `msg.getStreamId()`. `createParser(long, long, int streamId)` calls its third argument `streamId` and passes it as the last argument of `Http2FrameParser`, next to a message count. A reader has to trace every call to learn which int is which, and `time1`/`time2` say nothing about the order.

I will rename these to `seq`, `startTime` and `endTime` in this file's entry points and in `createParser`. `createFlow` becomes `createStream`, because it returns an `Http2Stream`. Its own int parameter becomes `seq`, and the real `streamId` keeps its name, so only one int in that method looks like a stream id. I am only renaming, not adding a wrapper type for the pair of times. A wrapper would ripple through the `FrameStreamParser`/`ConnectionHandlerBase` signatures that every handler overrides. Renaming keeps those overrides intact. The argument order stays the same, so the base class and its callers keep binding positionally as before.

The sibling handlers get the same treatment so the vocabulary matches across them. `HttpParser` and `PrivateParser` rename their `firstStreamId`/`lastStreamId` fields to request/response repeat offset and length. `FrameStreamParser` renames `inSize`/`inCount`/`outSize`/`outCount` to offsets and lengths, and its abstract `createParser` declaration is touched as well. While renaming those fields in `HttpParser` and `PrivateParser`, the request path turns out to call `checkResponseRepeat`. With the clearer names that reads plainly wrong, so the request path switches to `checkRequestRepeat`. The remaining callers and overrides of `createParser` across the project still need a look, so the parameter meaning stays consistent there.

A test should pin that behaviour is unchanged for this parser. Request and response data that starts with the preface is still parsed from `offset + prefaceLen`, and an offset at or past the data length still returns early. `createParser` passes the connection's message count only while `isEnabled()` is true and 0 otherwise, with the sequence value in the last slot. The `Http2Stream` built from a message receives the connection number and the stream id in the same positions as before.